Several public method names break Java camelCase by lowercasing an embedded word, for example preparemybatisParams, filtermybatisPublicParam, addifsRecord and doifs. They are hard to read and easy to mistype. They should follow normal camelCase naming across the engine, logging and service code, with every caller updated.

In CommonEngineHandler, preparemybatisParams fills in default params through prepareDefaultParams. When params, commonParamData and commParams are all non-null, it also merges in the result of commonParamData.filtermybatisPublicParam. The lowercase "mybatis" inside both names is the whole problem. The behaviour is fine, and I don't want to touch it. I rename the method to prepareMybatisParams, only fix the word inside the javadoc tag, and call filterMybatisPublicParam instead. A deprecated alias with the old name would add noise. These are internal framework calls, so a clean rename is simpler.

The rename has to land together with the rest of the set. CommonParamData gets filterMybatisPublicParam and calls getMybatisMap on the common config, which needs its own rename. MybatisDaoImpl and EngineParamTypesTest call the new handler name. The same pass covers CommonLog's addIfsRecord and updateIfsRecord, and CommonIfsImpl's doIfs. Because doIfs carries @Override, the IIfs interface probably needs the same rename, and any callers of it need a check. The existing test should keep passing with only the name changed, which shows the scaling result of "500" stays the same. After that, the project must compile with no old names left.